The custom-link mapping screen cannot check whether the user has a second timezone or an alarm set up before putting that feature on a watch button. Users need a clear message when one is missing, and the app needs a shared place that supplies this stored data to the screen.

Today AppComponent lazily builds providers for goal tracking, favorite mapping sets and the mapping set repository, each in a synchronized getter that creates the object on first call. There is nothing for second timezones or alarms, so the link mapping presenter has no shared source for them. I'll add two more fields and getters in the same pattern. Each getter's return type is the interface, SecondTimezoneDao and AlarmStore, and each builds the db-backed class, SecondTimezoneDbProvider and AlarmProvider, with the app and the "settings" base directory. That way callers depend on the contract, and tests can use the real store through the singleton.

AlarmProvider is new: it picks the current and pending enabled alarms by ordering them from the present minute of the day, wrapping at midnight. SecondTimezoneDbProvider also still needs a look to confirm it implements SecondTimezoneDao. The test should show the "no second timezone" and "no alarm" messages when both stores are empty, then save an alarm through getAlarmStore() and check that the screen's behaviour changes.